The CMPLayout class has several names that mislead readers. Some local variables hold margin values but are named as padding. One StringBuilder name is misspelled. The parameters of setFooterTexts carry underscore prefixes and old meanings ("privacyApp", "moreInfo", "supplyPartners") that don't match the footer link views they fill. The public accessor pair for the manage-stored-data view still uses an old "mTextView" style name. I want the names to say what each thing is, so the class is easier to read and maintain. Behaviour must not change, and every caller must still compile.

Right now setButtonMargins converts its top and bottom dp values with dpToPx into locals named topPadding and bottomPadding. It then passes them to setMargins on the button's MarginLayoutParams and calls requestLayout. The values are margins, not padding, so I'm renaming them topMargin and bottomMargin. The type check, the zero left and right margins, and the toInt calls stay as they are. The HTML-building code has a misspelled bodySectionBulder. Fixing it to bodySectionBuilder is purely local. The BODY_SECTION replacement and the loadDataWithBaseURL call keep working the same way.

setFooterTexts is the part where the old names actively mislead. _privacyAppText goes to firstLinkView, _moreInfoText to secondLinkView, and _supplyPartnersText to lastLinkView. The argument order is privacy, manageStoredData, moreInfo, supplyPartners. So the second parameter feeds manageStoredDataView, not secondLinkView, which is easy to misread. I'll name the parameters firstLinkText, manageStoredDataText, secondLinkText and lastLinkText. That names each one after the view it fills. I keep the parameter order and the maxWidth argument unchanged so that positional call sites still work. I could reorder the parameters to match the visual order, but that would silently swap texts at every existing call. Kotlin callers that use named arguments would break on the rename. I'll need to search for named-argument uses of the old names.

getMTextViewManageStoredData and setMTextViewManageStoredData become getManageStoredDataView and setManageStoredDataView, matching the field manageStoredDataView. This is a public API rename. CMPActivity calls the getter when it attaches the click listener that opens ManagePersonalDataActivity, so that call site must change at the same time. I still need to search the project for other users of the getter and the setter. The @Suppress("unused") annotation stays on the getter. Renaming to a getX/setX pair over a field that's already there adds no new property clash, because the field keeps its own name and has no conflicting Kotlin property accessors.

Nothing here should change runtime behaviour. A quick test would check three things. setButtonMargins still applies the converted top and bottom margins with zero side margins. setFooterTexts still puts each string on the same view as before, especially the second argument on manageStoredDataView. The activity still wires the click listener through the renamed getter when the view isn't null.